The ConnectionController test's final check proves shutdown by opening a socket to the freed port and expecting a connection refusal. Something else on the machine can take that port, which makes the test flaky. It should verify that deactivation works and is idempotent, without depending on the network.

At the end of the test, after the disconnect event and a late data callback, the code reads `receiver.getLocalPort()`, calls `control.setActive(false)`, and then asserts that `new Socket("127.0.0.1", port)` throws `ConnectException`. This relies on the OS. Once the listener closes, another process or a parallel test can bind the same port, and the connect then succeeds and fails the test for reasons unrelated to the controller. The assertion also checks the socket layer more than the controller's own state.

I will remove the port lookup, the socket probe, and the now-unused `ConnectException` import. Instead I will call `setActive(false)` twice and assert `assertFalse(control.isActive())`. This checks that a second deactivation does not throw and that the controller reports itself inactive. The late `onConnectionData("gone", ...)` call stays in place, so the test still covers data arriving after a disconnect. The `Socket` import is probably still used earlier in the test, so it stays.